The Dsl helpers for UnlockActivationPointResponse (the companion `_create` factory and `_build`) are compiled as JVM-synthetic, so Java code and bytecode-level tooling cannot see or call them. They should be visible on the JVM, consistently with the other message DSLs in the project.

Today `UnlockActivationPointResponseKt.Dsl` has `_create` in its companion and `_build`, both marked `@kotlin.PublishedApi internal` and also `@kotlin.jvm.JvmSynthetic`. The synthetic flag hides them from Java sources, and probably from reflection-based or bytecode-reading tools that skip synthetic members. Kotlin inline DSL entry points still reach them through `@PublishedApi`. The need is for these methods to be ordinary JVM members. Dropping only the `JvmSynthetic` annotation does that and changes nothing else: the visibility modifiers, the `PublishedApi` marker and the bodies stay as they are.

The same pattern runs through many other generated `*Kt` DSL objects: the `@JvmName("_create")` variants, the `@PublishedApi internal` ones and the plain `public` ones, so they all need the same edit. One of them carries a doc comment saying JvmSynthetic hides the factory from Java. That comment will be stale and probably needs rewording. A test should use reflection to assert that `Dsl._create` and `_build` report `isSynthetic` as false, and that building through the DSL still yields an equal message.